Every screen builds its request URL from a hardcoded string, and the hosts don't agree. They mix http and https and use several different domains, even for the same endpoint such as the winner-order and confirm-receipt calls. Endpoints should come from one shared place, so every screen hits the same server and switching hosts is a single edit.

In MyGoodFragment, getGood posts the token, winstatus and page to a literal winnerOrder URL. sureReceiving posts the token and odid to a literal sureorder URL. OrderDetailActivity calls the same two paths and ObtainDetailActivity calls winnerOrder, but on a different host and sometimes a different scheme. So the copies have drifted, and a host change means hunting down every string. I'll point these calls at constants on the project's shared API class, MY_GOOD and SURE_RECEIVING, and reuse those same constants in the other screens that call these paths. A per-screen base URL would just move the duplication somewhere else.

Only the URL argument changes. The params, callbacks and paging stay exactly as they are. Other call sites follow the same pattern (HELP_LIST, MONEY_DETAIL and so on), and I still need to check that each constant resolves to the host intended for its path. A test should pin that MY_GOOD and SURE_RECEIVING end in the winnerOrder and sureorder paths, and that every caller uses them.